In SettingPayWDActivity, and in several other activities, the private helper methods have names that have nothing to do with what they do. registerDialogDismissReceiver sets up views, setDialogFullScreen adds text watchers, and showLiveOverMemberDialog reads intent extras. Readers are misled about onCreate's setup and its ordering. The methods should have names that match their purpose. Behaviour must not change.

Today onCreate in SettingPayWDActivity calls registerDialogDismissReceiver and then showLiveOverMemberDialog. The first method finds the SMS code layout, verify code edit and reget button, and wires the back click. At its end it calls setDialogFullScreen, which only attaches TextWatchers to the code and password inputs to control how the confirm key looks. showLiveOverMemberDialog reads the serialized account info from the intent and shows the masked phone number. None of them registers a receiver or touches a dialog. The comments above each method already say what it really does, so the names are simply wrong. I'll rename them to initViews, initWatchers and readIntentExtras. That matches the names I'm using in ResetLoginPWDActivity, SearcherTeacherListActivity, SelectEXueCardActivity and SearchNewActivity, which reuse the same misleading trio for unrelated work.

The methods are private, so only the call sites in this class need updating: the nested call at the end of the view setup, and the two calls in onCreate. The call order has to stay exactly as it is. The watchers must attach after the views are found, and the extras are read after the views exist, presumably so the phone text can be shown. I'm not reordering or merging anything. A test here only needs to confirm that the screen still inflates, that the confirm key still reacts to input, and that the masked phone still shows when the extra is passed.